The shared click handler for the lost/stolen card screen's submit button cannot reach the card row, the view model or the Yes/No reissue choice held by the card report fragment, because the fragment keeps them private. Submitting a report should send the fragment's own card and the user's reissue choice to the view model.

ClickActionListener handles this action by casting its target to ReportLostStolenCardFragment and working inside a `run` block. From there it can only use the fragment's public members. Right now it refers to names like viewModelLazy, cardItemLazy and selectionLazy. The state it actually needs lives in the fragment as private properties: args, stolenCardViewModel and cardOptions. So the handler cannot get at them. I could move the handling into the fragment or give the fragment a wrapper method. Other fragments in this same pass (the login, onboarding and feedback screens, among others) simply drop `private` from their view models so the listener can reach them. I'll do the same here, so the listener can call stolenCardViewModel.reportStolen with args and the first option's isChecked. I still need to confirm that the view model method and the selection flag really have those names.

The lazy delegates and their comments stay as they are. Reading args still throws if the parcel is missing. cardOptions still calls getString, so it must only be read while the fragment is attached. The NONE thread mode still relies on main-thread access. The first entry in cardOptions is "Yes", and "No" starts selected. A test should check that a report with the default choice passes false for reissue, that picking "Yes" passes true, and that the fragment's own card row is what gets reported.